The full-screen image pager builds its display options with one-letter builder calls, such as a(...), b(true) and d(true), on classes under com.c.a.b. It is unclear which setting each call controls. Related screens are moving to the Universal Image Loader API under com.nostra13.universalimageloader.core, and this screen should use that same library so it builds against it. The settings should stay exactly as they are and become readable: the placeholders, memory and disk caching, scaling, EXIF handling, RGB_565 bitmaps and plain display.

Right now the activity imports DisplayImageOptions and ImageLoader from com.c.a.b, and ImageScaleType from com.c.a.b.a. It then chains terse calls on DisplayImageOptions.Builder. The chain passes a transparent color, default_room_icon twice, two true flags, IN_SAMPLE_INT, another true, Bitmap.Config.RGB_565, and a new com.c.a.b.c.d instance, and ends with a(). ShowPicActivity has the same chain and is being rewritten the same way. Matching the two gives the mapping. The color is the loading image. The first icon is for an empty URI and the second for failure. b(true) and c(true) are memory and disk caching, and d(true) is considerExifParams. The config is the bitmap config, and the final a() is build. The unnamed displayer is probably the plain SimpleBitmapDisplayer, since the sibling files use that.

I will repoint the three imports to the Universal Image Loader core and assist packages, and import SimpleBitmapDisplayer. Then I will write the chain with named methods in the same order and with the same arguments. This is a rename only, so I keep ImageScaleType.IN_SAMPLE_INT and RGB_565. The album pager adapter uses IN_SAMPLE_POWER_OF_2, but I will not copy that here, because it would change how large images are decoded. Any other ImageLoader call in this class probably still uses the short method names. I need to look for those and change them to getInstance() and displayImage(...), as in ShowPicActivity.

A test should check that the built options have the same values as before. That covers the loading, empty and fail placeholders, caching in memory and on disk, EXIF handling, the IN_SAMPLE_INT scale type, the RGB_565 config, and a SimpleBitmapDisplayer. Beyond that, the build compiling against the new package is most of the check.